The home-screen cache helpers for content rows and the spotlight do not line up with the rest of the codebase. Their parameters use an unclear `k1_2` type instead of Compose's standard read-only `State`. They also call the cache with names the cache does not appear to expose. The helpers should compile against the real cache and Compose APIs and keep their current loading and refresh behaviour.

Today `refreshSpotlight` and `syncSpotlight` take `viewModelMovies` as a `k1_2<List<Movie>>`. Neither function does anything with it except read `.value`. That matches a read-only Compose `State`, and the neighbouring screen classes are already moving from `k1_2` to `State` and from `c0_2` to `MutableState`. I will type the parameter as `State<List<Movie>>` and import it from `androidx.compose.runtime`.

The calls into `HomeScreenCompositionCache` look off too. `setContentRowLoading` is called with a named argument `loading`, and `isSpotlightFresh()` is called as a function. I believe the cache declares the parameter as `isLoading` and exposes `isSpotlightFresh` as a property. I still need to check that in the cache class before relying on it, because named arguments must match exactly or the code will not compile.

The logic stays the same. `loadContentRow` still sets loading to true before `onDataLoad`, and on an exception it sets loading back to false so a later call can retry. `refreshSpotlight` still only acts when the spotlight is not fresh. `syncSpotlight` still only updates when the view-model list is non-empty and differs from the cache.

Callers now have to pass a `State`. Code that collects a flow with `collectAsState` already yields one, but other call sites probably need a look. A test should pin down three things: a failed load clears the loading flag, a fresh spotlight skips the refresh, and sync ignores both an empty list and an unchanged list.